The order list screen still targets the old pull-to-refresh library package. Its listener overrides and refresh-layout calls use one-letter names like `g`, `m`, `n`, `k` and `B`, which are unclear and tied to that old package. We are moving the whole app to the newer refresh library, so this screen has to build against it. Pull-to-refresh, load-more, stopping the spinners and turning off load-more after the last page should all behave as they do today. The code should also be readable, so paging logic can be maintained without guessing what each call does.

Today `LooseOrderFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Its listener overrides `g`, which does `pageIndex++` before loading, and `m`, which resets `pageIndex = 1` and calls `loadOrders()`. `finishLoad` calls `n()` and `k()`. `finishLoadNoMore` calls both and then `B(false)`. After a successful response, `B` is passed `entity.getList().size() >= pageSize`, and it is also called with false on the branch where `pageIndex > 1` and there is no data.

The cause is the library move. `MarketFragment`, `MyPublishedActivity` and `ContributionDetailFragment` are being moved to `com.scwang.smart.refresh.layout` in the same way. Once the dependency changes, the old imports and one-letter overrides no longer line up with the interfaces, so this file has to follow.

The fix is a straight rename, with no change in behaviour. The existing comments and page arithmetic fix the mapping. `g` is the load-more callback, because it advances the page and appends, so it becomes `onLoadMore`. `m` becomes `onRefresh`. `n` and `k` become `finishRefresh` and `finishLoadMore`. `B` becomes `setEnableLoadMore` with the same boolean argument. I could keep the old artifact on the classpath just for this screen, but that would leave two refresh libraries in the app and keep the unreadable names, so I am not doing that.

The edge cases to keep exactly as they are:
- the full-page check stays `>=` against `pageSize`;
- the later-page no-data branch still disables load-more before deciding whether to add the footer;
- finishing both refresh and load-more in every path stays, so neither spinner can hang.

The layout XML that declares `refreshLayout` probably also references the old view class, and the Gradle dependency needs updating; both still need a look. A test should pin down four things:
- a pull resets to page 1 and replaces the list;
- a load-more appends the next page;
- a page of exactly `pageSize` items leaves load-more enabled while a shorter page disables it;
- an empty later page disables load-more and stops both indicators.